When a user sets a car price from the car-sale edit screen on an ad that has no price yet, the returned price is silently dropped. The price should be stored whether or not the ad already had one, so first-time pricing actually sticks.

In LanreNiaEditViewModel, the observer for CAR_SALE_EDIT_PRICE_RETURN_PAYLOAD_KEY updates the ad with ad.carPrice?.copy(price = p.lanreNiaId). If carPrice is already set, only the price changes. If carPrice is null, the safe call gives null, so carPrice stays null and the value the user entered is lost. That is exactly the case of a new listing being priced for the first time.

The smallest fix keeps the copy path for an existing price and adds an elvis fallback. The fallback builds a new CarPrice with the entered price in the fourth argument, null for the first and last, and empty strings for the second and third. I'm assuming those are neutral defaults; the constructor's field meanings still need a look, especially any currency field that other code might expect to be non-empty. A test should cover both cases. With an existing carPrice, only price changes and the other fields stay the same. With a null carPrice, carPrice ends up non-null and holds the payload's price.